The response adapters call listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt instead of the public kotlin.collections.CollectionsKt class. The adapters should use the public stdlib entry point, so they compile reliably and do not depend on an internal class name.

Each adapter builds its static RESPONSE_NAMES list by calling listOf on CollectionsKt__CollectionsJVMKt. In this file the list holds the single name "clips", and in the Data adapter it holds "game". The reason for that class name is unclear, but it is not the public Kotlin stdlib API. Java callers are meant to go through CollectionsKt, which exposes the same listOf(element). Relying on the other name risks compile or link failures whenever the stdlib changes how it is laid out. So I switch the import and the call site to CollectionsKt.listOf. I leave everything else alone, including the list contents and their order, because fromJson picks its switch case by the index in RESPONSE_NAMES.

The same pattern appears across many adapters, such as BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, UserResultIDQuery and the TeamLiveMembersQuery nested types. Each needs the same two-line edit. Other files probably still use the old name and need a search. A test should confirm that the project compiles and that each adapter's RESPONSE_NAMES still holds the same single names in the same order.